Music is not handled correctly when moving between menus. Pausing a level should stop the level's music, and pressing play should start it again. Leaving a win screen should stop its fireworks sound, but today it can keep playing on the level select screen. The menu tests should cover these cases, which means the test harness has to be able to report whether a track is actually playing.

The test Harness builds a headless GameApp. It sets Gdx.graphics and Gdx.input to mocks, but it never sets Gdx.audio. The menu code loads and plays Music, so the tests cannot currently check whether music is playing after a pause, a resume or leaving a win screen. The headless MockMusic probably does nothing and reports that it is not playing. To assert on playback, I need a track that keeps its state. I'll add a small Track subclass of MockMusic with a boolean: play sets it, pause and stop clear it, and isPlaying returns it. Gdx.audio becomes a MockAudio whose newMusic returns a fresh Track. Any Music that the AssetManager loads, such as sound_firework.mp3, should then come back as a Track, though that depends on the loader going through Gdx.audio, which I still need to check. Mockito would also work, but a plain subclass is simpler and behaves like real state.

The tests should cover three things. After pausing, the game's music is not playing. After tapping play, it is playing again. When a LevelWinState is opened, the fireworks track plays, and after tapping homeBg it has stopped. The game code that stops these tracks changes alongside this. Separately, the BACK-key test has to poll the app's running field for a short while, because the headless loop shuts down on its own thread.